Several test classes each define their own private helper that walks a FragmentManager and collects every fragment and its children. These copies have drifted into two shapes. The shared test graph harness should offer this lookup once, so the tests stop repeating it and stay consistent.

The focal test class, TicketCommentsTest, has its own private function all(manager: FragmentManager). It flattens manager.fragments recursively through each childFragmentManager. TicketPickersTest has the same function. ProductDropMenuTest, PostSubActionsTest and ProductListsTest each define an extension FragmentManager.all() instead. The product tests mostly call it on host.childFragmentManager. I'm moving one version into ProjectGraph as all(fm: FragmentManager = host.childFragmentManager). With that default, the common case in the product tests becomes just all() inside with(app). Places that need another manager, such as activity.supportFragmentManager or host.parentFragmentManager for the sort sheet, pass it explicitly. I'm choosing a plain member function with a default over an extension, because the default fits the usual call.

For this test class the work is only deletion. I drop the private helper and then the Fragment and FragmentManager imports, which probably have no other users here, though I'll check that the file still compiles. Any existing all(...) calls in the tests should resolve to the ProjectGraph member, probably through a with(ship) scope; I need to check that. Behaviour should not change, and the existing tests passing unchanged is the check.